The news fragment's member injection is miswired. Its injector helpers are named after fields the fragment doesn't really have, so the ads presenter lands in something called "androidInjector", the news presenter in "childInjector", and the screens counter in "viewModelFactory". The fragment's fields should be injected under names matching what they hold, so the ads, view-model factory and screen-counting setup is readable and stays correct.

Right now injectFragment in the news component calls NewsFragmentInjector.injectAndroidInjector with a lazy adsPresenterProvider, injectChildInjector with a lazy newsScreenPresenter, and injectViewModelFactory with a lazy screensCounterProvider. The AdWebViewController from dependencies.getAdsControl() goes through injectAdsController. A comment above these calls explains the mismatch instead of fixing it. The cause is the injector class. Its helpers take raw Lazy and write to fields whose names don't say what they hold, so nothing stops a wrong value landing in the wrong slot.

Renaming only the comment would leave the trap in place. I'd rather have the injector expose injectAdsDelegatesProvider, injectAdsDugoutViewController, injectFactoryCreator and injectScreensCounter, taking typed Lazy<AdsDelegatesProvider>, Lazy<ViewModelProvider.Factory> and Lazy<ScreensCounter>. Then the component just calls them, and the compiler checks the pairing as far as generics allow. The fragment's fields have to be renamed to match. The component still wraps each provider in DoubleCheck.lazy, so none of those three is resolved before first get(). A test should inject a NewsFragment and check that each field holds the expected provider's value, with the screens counter and factory set correctly.